The clipboard inspector has two problems. After it has been told to shut down but its thread is still finishing, getInstance keeps returning that dying instance, so callers never get a working one. Also, when some listeners are paused, the clipboard text handed to each listener can belong to a different listener. A fresh instance should replace one that is shutting down, and each listener should get its own data.

getInstance now makes a new instance only when the current one is null or its thread is no longer alive. A shutdown request sets the shutdown flag, but the thread may keep running for a while, and during that window callers get the dying inspector. I'll also treat a set shutdown flag as a reason to create a new instance, in both the outer and inner checks of the double-checked block. Since that flag is now read from other threads without holding a lock, it has to be volatile. isAlive alone isn't enough, because it lags behind the request.

In the dispatch loop, stringData is probably filled per entry in notPausedListeners, but it is indexed with the position in interestedListeners. Once a listener is filtered out, those positions drift. Each listener should look up its own position with notPausedListeners.indexOf before reading its data. A test should pause or filter out an earlier listener and check that the later one still gets its own string. A second test should check that getInstance right after shutdown returns a different, running instance.